The dashboard spotlight listener no longer builds against the current dashboard layout binding, preference store and activity API. Dismissing the walkthrough must still hide the overlay, record that it was seen, and show the game tooltip only to users who have not seen it.

When the spotlight ends, the listener sets "grid_view_spot_light" to true through prefs.editor and clears hasPendingState. It hides dummyLayout's root and dummyFrame and sets spotlightVisible to false. It then launches a coroutine in the activity's lifecycle scope. That coroutine waits 1000 ms, calls showInvalidImageDialog, waits another 1000 ms, reads "game_spot_light" from prefs.sharedPreferences and, if the value is false, calls the static DashboardAct.showGameTooltip(activity). Those three references probably no longer match the project. I point the hide at binding.container, read the flag from prefs.securePrefs, and call showGameTooltip on the activity instance. I also add the app.databinding import so the binding types resolve.

I only change the references. The order of steps, the delays and the lifecycleScope cancellation stay the same. I still need to check that "game_spot_light" is written to the same store that securePrefs reads. If it is not, the tooltip could show again after the user has seen it. I also need to confirm that container is the frame dummyFrame used to be. A test should check that after the spotlight ends, both overlays are gone and spotlightVisible is false. It should also check that the tooltip appears after the two delays only when "game_spot_light" is false, and never appears if the activity is destroyed first.